SqlDatasourceDaoImpl reads the logged-in user's Properties from the Shiro session by hand, in both getPageCombox and getCheckTreeMap. The same lookup already exists in the business-form session DAO. These copies duplicate the attribute key and the cast, and they can drift apart. They should reuse that one existing definition of how the session user is obtained, and their behaviour should stay the same.

Right now getPageCombox and getCheckTreeMap each call SecurityUtils.getSubject().getSession().getAttribute(DynamicListDao.SESSION_USER) and cast the result to Properties. If the result is non-null, they iterate its keys into the query parameters. BusinessformDataGetSessionDaoImpl already has a private user() method with exactly this expression. Its comment says it returns the user info stored at login by DynamicListDaoImpl.setSessionUser. So there are three copies of one lookup. I'd rather have the session key and cast live in one place.

The smallest move is to widen user() from private to static package-private and call BusinessformDataGetSessionDaoImpl.user() from here. That probably works only because both classes share a package, which I need to confirm. It needs no new helper class, and an injected bean would be too heavy for a method that uses no instance state. After the switch this file no longer needs the SecurityUtils and DynamicListDao imports. The p != null guard stays, because user() can still return null when nobody is logged in or the attribute is missing. A test should check both cases for both methods: a session user's keys still reach the parameter map, and a missing attribute still leaves the parameters untouched.